The in-app browser's "scrolled to the bottom" notification often never fires. On devices whose display density gives a fractional page scale, the user can scroll all the way down and the scroll listener is never told it reached the bottom. Anything hooked to that event, such as loading more or showing end-of-page UI, silently fails. The bottom should be detected reliably whenever the last reachable scroll position is hit, whatever the scale.

Right now `WebViewWrapper.onScrollChanged` calls `scrollOverBottom` only when `scrollY + getMeasuredHeight()` exactly equals `getContentHeight() * getScale()`. The left side is a whole number of pixels. The right side is a float product. At a scale like 2.625 with 333 CSS px of content, the product is 874.125, but scroll positions are integers and the last reachable one ends at 874. The equality can then never hold, so the bottom is missed. Exact equality also fails if the view overshoots even slightly.

The fix is to truncate the product to an int and compare with `>=`. Truncating matches how the view actually clamps scrolling: the fractional remainder is unreachable. Using `>=` tolerates landing past that point instead of needing an exact hit. I could compare against a rounded value or allow a tolerance of a pixel, but truncation states directly that the last whole pixel counts as the bottom. At integral scales it behaves exactly as before when the positions line up. I'm leaving the top detection and the generic scroll callback alone. One side effect is that any later scroll event at or past the bottom now fires again, which seems acceptable.

The test needs a controlled scale and content height, so I'll swap the WebView's `mProvider` for a proxy that returns 333 and 2.625f. I'll set `mScrollY` to 874 minus the measured height, invoke `onScrollChanged`, and assert that a `ScrollInterface` sees exactly "bottom" and nothing else.